The favorite category view state no longer matches its view. FavoriteCategoryView now takes permissions to request as a variable argument list and requires a non-null refresh callback, but its generated-style state class still overrides the older signatures with an array parameter and a nullable lambda. The view state also derives directly from Moxy's MvpViewState, while the other screens' view states use the project's shared view-state base class. The state class needs to compile against the current interface, forward permissions and refresh callbacks unchanged, and follow the same base as the rest of the presentation layer.

Right now `FavoriteCategoryView$$State` extends MvpViewState directly. It overrides requestPermission with an `Array<Permissions>` parameter and setOnRefreshListener with a nullable `(() -> Unit)?`. Each override builds a command, calls `mViewCommands.beforeApply`, forwards the call to every attached view, and returns early if `mViews` is null or empty. Otherwise it calls `afterApply`. The view interface probably now declares `vararg permissions: Permissions` and a non-null `onRefresh`, so these overrides no longer match. I'd confirm that in FavoriteCategoryView before touching anything.

I plan to change the override to take `vararg permissions: Permissions` instead of converting an array at the call site, so the state mirrors the interface exactly. Inside the function, a vararg of a reference type is an `Array<out Permissions>`. That means RequestPermissionCommand has to store `Array<out Permissions>`, not `Array<Permissions>`. Both the live forward and the command's `apply` must spread the array back into the vararg call with `*permissions`. If they don't, the compiler rejects the call or the types don't line up. Spreading copies the array, and an empty argument list just forwards an empty request. The command uses SkipStrategy, so a permission request made while no view is attached is dropped, as before.

For setOnRefreshListener I only tighten the parameter to non-null. SetOnRefreshListenerCommand can still take the value, but I should check whether its field is still nullable and tighten it to match. I'm also switching the base class to BaseMvpViewState, the same base the Catalog, PinCode and EditSettings states use. The MvpViewState import may become unused. A test should call requestPermission with several permissions and assert that an attached view receives the same request code and permissions in order. It should also check that nothing is replayed when a view attaches later, and that the refresh callback reaches the view unchanged.